The call screen's control bar (hang up, speaker, mute, video and the rest) sits on our shared BipRecyclerView. The bar's code expects row taps that carry a touch event, a way to ignore long presses, and tap debouncing with an option to handle the tap after the touch ends. The list offers none of these today, so the bar cannot be wired to it.

BipRecyclerView already dispatches row taps through setOnItemClickListener with a (RecyclerView, View, Int, Long) callback. It also holds onItemLongClick, timeoutBetweenClicks and delayTaps, so the behaviour the bar needs is mostly there; it just can't be reached in the bar's form. I will add a touch-event overload that wraps the existing listener instead of hooking a separate OnItemTouchListener. That keeps one tap path, so debouncing and delayed taps apply to it for free. The cost is that the event is made up: an ACTION_UP at the row's view.x/view.y, which is the row's position in its parent, not the finger's point. It is recycled right after the callback returns, so listeners must not keep it. Both overloads erase to the same function type, so the new one needs its own JvmName.

Disabling long press just clears onItemLongClick. Passing true does not restore anything, so callers should only switch it off. The debounce setter stores the timeout as an Int and sets delayTaps. A test should check three things: a tap reaches the new listener with the right position and an ACTION_UP event; with long press off, a long press fires nothing; and taps inside the timeout count once.